The codebase uses its own callback interfaces (ActionCallback, Supplier, OneArgFunction and similar) where Kotlin's standard function types belong. Lambdas cannot pass straight to Kotlin code expecting Function1/Function0 without casts or adapters. The callback types should be unified on the standard Kotlin function interfaces.

PackedIntMapper currently extends LambdaBase and implements ActionCallback. Its mapper field and constructor parameter are also ActionCallback. invoke takes the high 32 bits of a packed value, passes the int to the mapper, and packs the result back into the high bits. Nothing about that logic has to change. The problem is only the type surface. Callers elsewhere, such as ScopedEffectContent passing a lambda into bindEffect, already need casts, there to rf0. Keeping the parallel ActionCallback hierarchy forces such casts and blocks interop.

I'll make the class implement Function1<Object, Object> and retype mapper and the constructor parameter to Function1. The invoke(Object) signature already matches Function1's, so the override stays valid. This has to move together with every other ActionCallback use, including ComposeModifier.matchesPredicate, DelegatingDrawNode.delegate and ActionRunner, or the code won't compile. A test should check that packing round-trips for both kinds, which currently behave the same.